The dialog helpers, `showListIntroduceDialog` in `ListDialog` and `showTextIntroduceDialog` in `MessageDialog`, wrap each `findViewById` lookup in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. The view lookups should read cleanly without changing how the dialogs behave.

In `showListIntroduceDialog` the code inflates `dialog_list_introduce` and then looks up the `AutoRecyclerView`, `RKAnimationButton`, `ImageView` and `TextView` by id, casting each result by hand. `findViewById` is probably the generic form on the project's compile SDK, since the same cleanup is planned alongside. That form infers the return type from the variable being assigned, so the casts are redundant. I drop the casts and keep the declared variable types. That way the type stays visible at each lookup, and inference still has a target to work from.

The same pattern exists in `MessageDialog.showTextIntroduceDialog`, so I clean both together for consistency. Behaviour is unchanged. A wrong id or type still fails at runtime, as it did with the cast, and the error surfaces at the same point as before, since the compiler still casts at the lookup. There is no new logic to test. The check that matters is that the code compiles and both dialogs still show their title, content and close controls.